Each pass over the config tree holds the same two collaborators: the device's chosen-experiment filter and the targeting evaluator. Each pass names them differently and keeps them private, so wiring them up and reading the code is awkward and error-prone. I want the key-collecting pass to use the same names and visibility as the other passes, and to read build switches from the shared place, with no change in behaviour.

FilteringVisitor keeps a private Settings called settings, a private FilterSource called filterSource, and a private set called pendingKeys. For each Variant it decides whether to collect the key. When a device choice is enabled, it collects the key only if the current experiment is active. Outside debug mode it stops there; in debug mode it falls through to the targeting check. With no device choice, it collects the key only when filterSource says the node is not filtered. Elsewhere, CompositeConditionEvaluator and PassThroughVisitor now call the same two collaborators keyFilter and timestampHolder, held in package-private fields. KeyFilter implements Settings and TimestampHolder implements FilterSource. BuildFlags gives way to the shared Flags class.

I rename the fields to keyFilter, timestampHolder and keys, drop private so the wiring code can set them directly, and point the debug check at Flags.debugMode. The static _access$602, _access$702 and _access$800 helpers have unclear names. I keep them with their signatures, since callers probably still use them. Only their bodies retarget. A test should pin down all four enabled/active combinations, both with Flags.debugMode off and on, plus the case where the node is filtered.